Several constructor parameters in the app detectors, and in related checks, have names that say the opposite of what they do. One example is a set of calls that a Panel module must make being named "excluded packages". Rename them to match their behaviour, so the detector configuration can be read and maintained without wrong guesses.

Right now the AppDetector list configures its detectors through misleading parameter names. ConfiguredAppDetector's excludedPackages is really a set of names the module must call, so a Panel file is accepted only if it calls servable. PythonWebAppResolver's fallbackScript is the extra argument appended when the app comes from a factory function, which is Sanic's "--factory". Its command parameter is passed straight through as the PythonWebApp kind. I'm renaming these to requiredCalls, factoryArg and kind. In the resolver, project becomes framework. The FrameworkDetector set whose packages are tried last becomes deferredPackages, and the excludedPaths override in the checks becomes dependsOn.

This is a rename only, so behaviour must not change. Every named-argument call site has to follow, and the compiler catches any that are missed. I also need to reword the comments so they don't keep the old wording. In PythonEnvironmentCheck, venvDirName is actually a lock file that gets compared against the install time, so I'm renaming it to lockFile and projectName to projectDir. Existing tests should pass unchanged. One test worth keeping pins down that a Panel module without a servable call is not detected.